The cached serializer in SyncInterval, and in sibling enums like ThemeMode, gets its lazy delegate from the Result utilities instead of the lazy-delegate API. That misleads readers and ties the code to an unrelated helper. The serializer should come from the standard lazy facility, with unchanged PUBLICATION semantics.

SyncInterval builds $cachedSerializer$delegate in its static initializer. It passes LazyThreadSafetyMode.PUBLICATION and a Channel$$ExternalSyntheticLambda0 with byte 12 to a lazy() function taken from kotlin.ResultKt. The name of that function's home is unclear, since lazy creation belongs with the other Lazy factories. The field is already typed as kotlin.Lazy, and the comment describes PUBLICATION behaviour. So the fix is to call LazyKt.lazy with the same mode and the same delegate, and to import LazyKt in place of ResultKt. I keep PUBLICATION rather than moving to the synchronized default. The comment says racing threads may each build a serializer but all see the first published value, and that contract stays.

ThemeMode has the identical pattern with byte 13 and gets the same edit. MediaCodecDecoderInventory also moves to LazyKt.lazy and Guava Suppliers.memoize, so that is a related cleanup. Other users of ResultKt.lazy probably still need a look. A test should check that the serializer accessor returns the same instance on repeated and concurrent calls.